In MainActivity's permission result handling, the granted check compares the result of ActivityCompat.checkSelfPermission against a bare 0. A reader cannot tell what that number means without looking it up. The check should state plainly that it tests for a granted permission, with behaviour unchanged.

In MainActivity the permission loop has an else-if branch that calls ActivityCompat.checkSelfPermission(this, permissions[i]) and compares the result to the literal 0. When that holds, it adds 0 to grantResultItems and then switches on the index. The 0 is the value Android uses for a granted permission, so the logic is right, but a maintainer has to know that convention to read the branch. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The constant's value is 0, so behaviour stays the same.

The grantResultItems.add(0) call also uses a bare 0. It probably mirrors the granted state too, but it is a list entry rather than a framework comparison, so I'll leave it for now. The same clean-up is happening in DownloadService, where a literal 64 gives way to ThinDownloadManager.STATUS_NOT_FOUND.

No test should change outcome. An existing permission-flow test, if there is one, should still see granted permissions take this branch and add 0 to grantResultItems.